The click dispatcher class does not compile. Every `when` branch that throws an IllegalStateException for an unused action id (9, 17–20, 22, 23, 25, 26, 28) is followed by a stray closing brace, which unbalances the block and breaks the build for everything that depends on it. The dispatcher should compile again with its behaviour for every action id unchanged.

The `when (actionId)` in OnClickDispatcher mixes two kinds of branch. Some are block bodies such as `21 -> { ... }`, which call a handler on the cast `target`. Others are single-expression branches like `9 -> throw IllegalStateException("no caller creates case 9")`, with no opening brace. Each of those expression branches is still followed by a lone `}` on the next line. That brace has no matching `{`, so the `when` closes early and the branches after it land outside it. The compiler fails here, and nothing else is wrong with the logic.

The smallest fix is to delete the orphan brace after each throwing branch and leave the throws as single expressions. I could instead wrap each one as `{ throw ... }` so every branch looks the same. That changes nothing at runtime and only adds noise, so I won't. The real handlers for 10, 21, 24, 27 and the `else` branch for PhoneUnbindFragment stay untouched. I have to catch every affected case, because one leftover brace still breaks the build, and I need to confirm the braces balance through the end of the `else` block. A test worth having checks that each live id still reaches its handler and that an unused id such as 9 throws IllegalStateException.